The device-limit sheet's calls (listing the account's signed-in devices and signing one out) still depend on the old DeviceRepository and ServiceHolder/ErrorBodyParser plumbing. I want them served from the shared API client holder, with their error bodies still read correctly, so the sheet keeps working.

ApiClientHolder currently exposes only AuthApi, built on a client that adds AuthHeaderInterceptor with the session's token. The device calls, getActiveDevices and unlinkDeviceCall, take their token explicitly and prefix "Bearer " themselves. That token is the device-management one, not the session's. So I can't reuse the auth client: the interceptor would probably inject a header the caller doesn't want. I'll add a lazily built ActiveDevicesApi on a plain NetworkFactory.newHttpClient() with no interceptor and expose it through a @JvmStatic devices() accessor, so Java callers can reach it too.

A small AccountNetworkService will hold that api plus a Gson. HttpErrors.readErrorMessage will replace ErrorBodyParser and return null when the body is missing or unparsable. The two extension/call functions switch to it. unlinkDeviceCall's 404 branch keeps its fixed "Device already logged out" message. The test should list five devices and sign one out. A second sign-out of the same device should give the 404 message, and an expired token should give Unauthorized. After that, login should succeed.